Saving row permissions for an app data model leaves Redis out of step with the database in several ways. The cache update starts on another thread before the transaction commits, so it can publish rows that are later rolled back. Rows deleted from a model's permission list stay in the Redis hash, so removed permissions still appear in the cache. Also, when an operator dictionary label cannot be found, the save fails with a null pointer instead of continuing. I want the cache to reflect exactly the committed row list, and missing labels to be tolerated.

Right now the save method, after writing the rows, calls CompletableFuture.runAsync to run doAppDpRowAddRedis and doGroupRowRedis against appModelCmd.getRowMetadata(). This happens inside the @Transactional method, so the async work may run before commit, or even when the transaction later rolls back. In that case Redis holds rows the database never kept. Inside doAppDpRowAddRedis, the key is built from model name, service name and orgId, and the map is written with a put. A put only overwrites the fields it is given, so any row that used to exist and is no longer in the list stays in the hash. There is also a separate crash. When the operator lookup falls back to queryDictByName by label and gets nothing, lable.getId() throws.

To fix the timing, I'll register a TransactionSynchronization and start the same async block from afterCommit, so a rollback never reaches Redis. I'm leaving the logging-only exceptionally handler alone, so a cache failure still doesn't undo committed data. One thing I need to check: registerSynchronization throws if no transaction synchronization is active. This method runs under @Transactional, so that should hold, but any direct caller outside a transaction would now fail. For stale fields, I'll delete the key before the put, so the hash holds exactly the current list. I prefer delete-then-put to diffing the existing fields, because it is simpler and the full list is always supplied. There is a short window where a reader sees an empty hash, which I accept. If the list is empty, the key just ends up deleted, which is probably right. I still need to check whether doGroupRowRedis has the same stale-field problem, since this change doesn't touch it.

For the dictionary fallback, a null result now gives a null dictOperatorId through ObjUtil.isNull. I need to confirm that downstream code and the column accept null.

Tests should cover three things. Redis is not touched when the transaction rolls back. After commit, removing a row from the list removes its field from the hash. An unknown dictionary label saves with a null operator id and no exception.